The theme colour constants are named in lower camel case (colorFF252525, colorFF333333, colorFFFFFFFF), which breaks Kotlin and Compose naming rules for constant-like values. Every use across the stock guru feature should follow the PascalCase convention so lint stays clean and naming is consistent.

This singleton holds one composable lambda shared by every composition. It draws a full-width component with a background coloured by colorFF252525, imported from the foundation theme package. The theme colours are being renamed to PascalCase (ColorFF252525 and its siblings), as Compose guidelines expect for top-level constant values. Once that happens, the old lowercase import will no longer resolve, so this file and every other caller must switch together. I'm renaming rather than adding typealiases or deprecated forwarding vals. Keeping both spellings would leave the inconsistency in place, and the callers are all inside this project.

The only edits here are the import and the single background call. The modifier chain, the empty lambda argument and the cast to a composable stay the same. Other files need the same treatment for ColorFF333333 and ColorFFFFFFFF, and one file also moves from getTextDp to textDp. Any remaining lowercase references in files I haven't touched still need a look. There is no behaviour to test. A successful compile, with previews rendering the same dark background, confirms the rename is complete.